The report screen's view model no longer matches the report builders it dispatches to. The classes, constructor parameters and entry points it calls for reports 1.3, 1.4, 1.5, 2.1, the accounts calendar report, 5.1, 5.2 and 99.99 have moved or been renamed, so the screen cannot produce those pages. Each report id should again build its HTML from the right builder with the same inputs. The budget report 5.1 should also cover the current account's budgets instead of keying off the category filter's budget id, and 5.2 should still cover every account.

Today the view model's report switch builds each page by constructing a report object and calling a method on it. It uses named arguments such as name, startDate, endDate, tags, budget, status, includeNotes and guid, and calls methods like createReport, overdueTransactions, search, categoryTotals, accountsCalendar and schedulePayments. Those imports point at app.accounts, app.reports, app.reportbuilder, app.search and app.series, and the builders the screen should use now live elsewhere under other names. So the switch is out of step with the builders it depends on.

My plan is to keep the switch and its local names as they are and change only the imports, aliasing each new type to the old name: ReportHelper as AccountsCalendarReport, ColumnState as SetDateRange, EmojiMetadataSource as CategoryTotalsReport, ReportStore as OverdueReport, ReportExporter as SearchReport, and ReportProcessor as SeriesReport. I could rename every local use instead, but aliasing keeps this edit small and the branches readable, since the aliases still describe what each report does. Then I fix each call site. Report 1.4 takes reportTitle and calls getFromResourcesMarkdownOrHTML. Report 1.5 takes reportTitle, text, searchBody and tags and calls buildHtml. Report 2.1 calls load. The accounts calendar report calls buildHtmlReport. Report 99.99 takes reportTitle, seriesGuid and cutOffDueDate and calls buildHtmlReport.

ColumnState needs the most care. It serves both the tag report (1.3) and the budget reports (5.1 and 5.2), and its fields go by names such as reportTitle and categories rather than name and tags. I will pass its arguments by position in the same order as before, and do the same for the accounts calendar report. Its page functions are extension functions in app.columns, so I import loadTotalRows for 1.3 and buildChart for 5.1 and 5.2, and each needs an explicit import. For 1.3 the start and end still come from the repository's start and end of month, and the tags are still getState().searchTags. One tag report can show a transaction in more than one table if it carries two of the chosen tags, and that is the builder's own behaviour, not something to fix here.

The real behaviour change is in 5.1. It currently passes AppSettings.categoryFilter.budgetId. The budget report now treats its budget argument as the account's sync guid, or blank for every account, so 5.1 has to pass AppSettings.sortFilter.syncGuid. Report 5.2 keeps passing an empty string. I will update the comment above 5.1 so it says it passes the current account's guid rather than the category filter's budgetId. An empty guid and "every account" meaning the same thing is the edge to keep in mind: if sortFilter.syncGuid can ever be blank, 5.1 would quietly act like 5.2, and that still needs a look.

Separately, where the tag dialog is opened I clear searchTags with emptyList<String>() instead of a bare emptyList(). This states the element type outright, which probably helps inference in the copy call. Report 2.2, which goes through kl, and the 4.1 period report do not change. Other code that imports the old packages, such as CSV export paths, probably needs the same treatment, so I will search for the old names.

Tests should pin down the dispatch. Each report id should reach the expected builder and return non-empty HTML. Report 1.3 should use the month range and the current searchTags. Report 5.1 should pass the sort filter's sync guid and 5.2 a blank budget. Report 1.5 should carry the search text, the include-notes flag and the tags through to the search.